In the my-account web view, the local variable that holds the injected script is named `publicNoticeKey`, even though it holds the `myAccountWebViewScript` cloud setting. The misleading name makes the page-load injection harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

In `onPageFinished`, the web view client reads `AppStrings.myAccountWebViewScript` from `PoqAppCloudSettings`. It stores the value in a local called `publicNoticeKey`. If that string is not null or empty, it passes the value to `WebViewUtils.injectScript` with this view and the argument 2. The value is a script body, not a key, and has nothing to do with public notices. The name misdescribes it and suggests a lookup step that never happens. That name probably came from copying another screen.

I'm renaming the local to `script` in its declaration, the `Strings.isNullOrEmpty` guard and the injection call. I'm not pulling the lookup into a helper or changing the guard, because the only problem is the name. The empty-setting case still skips injection, and the argument 2 stays as it is. The variable is local, so nothing else has to change. Existing tests that inject or skip injection based on that cloud setting should still pass unchanged.